The help-center screens, including the operation tutorial page, no longer compile against the current base classes and libraries. The fragment still overrides the old layout hook, subclasses a video callback type the project no longer uses, and loads images through a helper that has been replaced. The tutorial page needs to build again and behave as before: a muted, non-touchable video for video items, and a plain image for image items.

Right now OperationTutorialFragment overrides `layoutId()`. The base fragment appears to expose `getLayoutId()` now, since GameIntroductionFragment is moving to the same name, so the old override fails to compile. The banner's video items attach an anonymous `SimpleVideoCallback` from the `player` package. That callback's `onPrepared` calls super and then `setVolumeSwitchStatus(false)`. Image items go through `ImageLoadHelper.getInstance().loadImage(activity, url, img)`. The sibling fragment is switching its callbacks to GSYVideoPlayer's `GSYSampleCallBack` and its image loading to `GuideComponentUtils.loadImageUrl(view, url)`. I'll do the same here so the two help pages stay consistent.

I'm swapping the supertype to `GSYSampleCallBack` and not writing a local adapter. It already has an `onPrepared(url, vararg objects)` with a no-op default, so the existing override body stays as it is. The part I need to check is the rest of the anonymous object body. Every other method it overrides must exist with the same signature on `GSYSampleCallBack`. The new image call no longer takes the activity; it takes the image view and the url. I'll leave the `setIsTouchWiget(false)` and `isReleaseWhenLossAudio` settings alone. After that I drop the stale imports and add the GSY one. To test it, I'll open the tutorial on a video item and confirm it starts muted. Then I'll check that an image item hides the player and shows the picture, and that the page inflates its layout.